The weighted length count for a pass holder's name on the activation success screen counts emoji and other characters outside the BMP twice, so they weigh 4 instead of 2. This causes an early line break. Such characters should count once and weigh 2, and the break index should never fall inside a surrogate pair.

The loop over name steps one char at a time but reads Character.codePointAt(name, i). For a supplementary character it first reads the full code point at the high surrogate. Then, on the next iteration, it reads the lone low surrogate. Both fall outside the Latin-1 check, so the character adds 2 twice. The comment already admits this, and because of it result reaches the threshold of 12 too early. Setting changeLineIndex to i + 1 can also land between the two surrogates, which would split the emoji when the text is broken.

I'll keep the index-based loop and advance i by Character.charCount(codePoint) minus 1 at the end of each pass. That way i lands after the whole code point. changeLineIndex becomes i plus the char count, so it points past the full character. Rewriting with codePoints() would mean tracking offsets separately, so this change is the smaller one. I'll also update the comment. Tests should cover a name of only Latin-1 characters (unchanged result), a name with an emoji (weight 2), and a case where 12 is crossed on a supplementary character, so that changeLineIndex follows the low surrogate. A trailing unpaired high surrogate gives charCount 1 and should still terminate.